Several screens use throwaway or misleading local names: `temp`, `s`, `str`, `v1`, a capitalised `Msg`, and a page object named like an array list. Redundant casts and one-use temporaries add to the noise. This makes the code harder to read and review. Rename these locals and parameters to say what they hold, without changing any behaviour.

In the user-info screen, onActivityResult reads the picker's "result" string list into `temp`. It takes the first entry as `s`, logs it with KLog, and passes `new File(s)` to modifyUserInfoPresenter.upImg. The birthday TimePickerBuilder callback takes `(date, v1)`, and `v1` is never used. I rename these to `paths`, `path` and `view`. The rest stays as it is: the missing request-code check, the read of index 0 only, and the yyyy-MM-dd formatting. This is a readability pass, so fixing behaviour is out of scope.

The same treatment goes across the other screens. The watched-list fragments get `pageInfo` for the PageInfo parameter and `msg` instead of `Msg`, and their view lookups drop the now-redundant casts on findViewById. The curriculum fragment stops casting mPresenter, which is probably already typed through the generic base class and should be checked. SearchApprenticeActivity inlines the one-use `str`. MessageListActivity names its key array `keys`, in Java array style. MyTaskListActivity's local `mTabLayout` loses the field-style prefix. RecruitDetailsActivity's jump helper becomes jump2VideoActivity, and its declaration and any other callers must be renamed with it. Nothing here has new logic to test. A compile check plus a quick manual run of the avatar upload and birthday picker is enough to confirm nothing shifted.